The crack event in Tandra always strikes near the world origin, within 30 blocks of 0,0,0 on each axis, whatever entity is ticking it. Players far from spawn never see the crack or take its damage, so the event means nothing to most of them. The crack should land within 30 blocks of the ticking entity on each axis, so that it hits around whoever is actually there.

Right now CrackEventProcedure rolls RanX, RanY and RanZ, each within 30 of zero, and passes them straight to the particle spawn and the 4-block damage cube as absolute coordinates. The comment even says they are world coordinates rather than offsets. I want them to be offsets from the entity. The procedure has to take x, y and z dependencies, check them the same way it already checks world (warn and return when one is missing), and add them to the random values before the particles and the damage query use them. The values may come in as Integer or Double, so I convert either to a double. Whatever calls the procedure probably also needs to supply x, y and z, and I still need to check that.

The test has to prove the crack now follows the entity. I move the ticking player to 1000, 64, 1000, well clear of the origin, and fill the cube from 970 to 1030 on x and z and 34 to 94 on y with a player every 4 blocks. Someone then always stands where the crack can land. An origin-based crack would hurt none of them, so the test fails on the old behaviour. I also update the test comment to say the crack falls near the ticking entity.